After a successful login or account bind, the app posts an event named LogoutEvent. Subscribers use it to refresh the mine page or close the VIP screen, yet its name says the opposite. The event should carry a name that matches what it signals, so that readers and future subscribers are not misled.

Every place that finishes a login posts LogoutEvent right after UserSession.saveLoginInfo, so listeners that read the session already see the new login. That covers both paths in LoginActivity, BindActivity, WXEntryActivity and StartupRequests. The subscribers treat it as a login signal too. Their handlers are already named loginSuccessEvent, and they read the VIP state. The event class is an empty subclass of CommonEvent. The only problem is the name, which invites someone to post it on an actual logout and trigger refresh logic at the wrong time.

I'll rename the class itself to LoginSuccessEvent rather than add a new event beside it. Keeping both would leave a misleading type that someone could still post or subscribe to. EventBus matches subscribers by parameter type, so every poster and every @Subscribe parameter has to switch together. Otherwise a handler silently stops firing. MineFragment and OpenVipActivity are the known subscribers. I still need a project-wide search for other uses of LogoutEvent. A test should check that posting the renamed event after a saved login still reaches both handlers.